WeChat login on the login screen does nothing once WeChat returns its authorization code. The doctor who has bound WeChat should be logged in the same way as with phone and password, captcha included. If the WeChat account is unbound, the server's message should show and the screen should stay open.

At present the login path for phone or password builds a DoLoginBean. It stores it in loginBean, sets isAssistant from the assistant checkbox and tells EventTracker. Then it waits for the captcha page's ticket, which leads to getData and doLogin. Nothing in LoginActivity listens for the WeChat result. So the code that comes back from WeChat's entry screen, probably posted as an event with code 12, has nowhere to go. I want the WeChat path to reuse the same tail rather than duplicate it. So I split the part from `loginBean = loginInfo` onward into a private startLogin(loginInfo: DoLoginBean). Because the parameter is non-null, the `?.` call on isAssistant can go.

In onCreate I register a setEBEventHandler. On code 12 it calls startLogin with loginType LoginType.WX.value and authCode from it.data.toString(). Any other code is ignored. The test should hand WXEntryActivity an unbound code and check that the server's message shows and the activity is not finishing. It should then hand it the bound code, answer the captcha, and check that MainActivity opens, that mLogin received the authCode, and that the phone is stored.